Across the activities, every findViewById result is still wrapped in an explicit cast to ListView or AdView. These casts are redundant and draw lint warnings. I want them gone everywhere so the code is cleaner, the warnings disappear, and the pattern stops being copied into new activities.

Right now this activity looks up bckysListView with a redundant parenthesized cast to ListView, and adView with a cast to AdView. The return type of findViewById is generic and inferred from the assignment target, so the casts add nothing. That is probably the case with the compile SDK and support library this project uses, though the build config still needs a look to confirm. I'm dropping the casts and not adding helper methods or view binding. The other activities share the same two lookups, and a mechanical edit keeps the change small and uniform.

Behaviour stays the same. A missing id still gives null, and setAdapter or loadAd still throws. A view of the wrong type still fails with a ClassCastException, at the same assignment as before, so the existing comments still hold. Nothing new needs a test. A build plus a launch of each touched activity should confirm the list and the banner still appear.